When the reader loads a meeting-count constraint, hard or soft, it checks only the home team's id of each listed match. An away team id outside 0 to nbEquipes-1 (for example "0,9" with four teams) is accepted. Such lines should be rejected with the usual range message, as they are for the home team.

In both places where the reader parses a rencontres list, the hard one and the soft one, the loop over each Rencontre calls checkVal twice. Both calls pass getIdEquipeDomicile(). The second call was clearly meant for the away team, so getIdEquipeExterieur() is never validated. The constraint then stores a match whose away team may not exist. That could probably fail or give a wrong result later, when penalties are computed against the solution. The fix is to pass getIdEquipeExterieur() to the second call, keeping the same bounds and the same "l'id de l'equipe" label so the error message stays the same. Both copies of the loop have the same mistake, so both need the same fix.

A test should write an instance with four teams and a rencontres entry "0,9". It should then expect readInstance to return null and the output to contain "doit etre compris entre 0 et 3". This should be checked for both the hard and the soft variant of the constraint.